Only the sign-in tests start utilcodex's file provider, which a real device starts with the process and which runs Utils.init. Any other Robolectric test that reaches code depending on that init runs against an app state no device has. Every test case should start from the device's startup state.

Today SignInTest.mainScreen() builds UtilsFileProvider through Robolectric.buildContentProvider. It resolves the provider info from the package manager by the package name plus ".utilcode.fileprovider" before launching MainActivity. The comment there explains why. On a device the manifest's providers start with the process and run Utils.init, but Robolectric creates a provider only on first use. So the gap lies in every Robolectric test, not in sign-in. Keeping the workaround in one helper means each new test class must remember to copy it.

The shared base class AppCase already sets Config.baseUrl, app and ShadowLog in its setup, so starting the provider after app is assigned fits there. It needs app to exist, so it must follow that assignment. SignInTest then drops the call and its UtilsFileProvider and Robolectric imports. A test should pin down that a subclass other than SignInTest sees Utils initialised without any setup of its own.